The multi-content article cards on the recipe details screen report their impression analytics under the wrong action and screen values. The item event uses a second "view" action, and the title event uses a second multi-content screen type. Article impressions should be tracked with the standard view action and multi-content screen values, so they match the other view holders and the reports group them together.

Right now `ArticleViewHolder` calls `trackItemEvent` with `ActionType.View2.value` and then, when the item has a title, calls `trackEvent` with `ScreenType.MultiContentType2.value` and the "mc - $title" action. The sibling holders for media, mini-post and the multi-content list carry the same alternate constants (`View2`, `View2Action`, `MultiContentType2`). So impressions for these cards probably land in a separate bucket from the regular view events. The fix is to point all of them at `ActionType.View` and `ScreenType.MultiContentType`. I'm not adding a mapping layer or renaming the enum values, because other callers may rely on them.

The rest of the event stays the same: the destination name, the category, the `LabelType.MiniPost` label, the position and the title argument. The title event still only fires when `item.title` is non-null. I still need to check whether `View2` and `MultiContentType2` have any remaining users before anyone thinks about removing them. A test should capture the tracker calls during bind and assert the exact action and screen values that are passed.